The Robolectric activity tests build real screens and never end them. Those screens stay alive after their test is done, so their background work keeps acting while later test classes run in the same JVM, and tests then interfere with one another. Each screen a test opens should be shut down when that test finishes, so every test starts from a clean state.

Right now `open()` in AstrolableNewSettingActivityTest calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Because nothing holds the controller, the activity can't be paused, stopped or destroyed, so it stays running after the test. Any pending loads, polling or threads it started can then touch shared app state, such as the logged-in user or the backend, while a later test class is running. The same pattern appears in SystemMessageActivityTest, CouponActivityTest, MessageNotificationManagerActivityTest, PushManagerTest, TaroHomeActivityTest and probably in other test files as well.

I'll keep each `ActivityController` in a per-test `screens` list by adding `.also { screens += it }` before `.get()`. That way the existing call sites barely change. An `@After` method then hands the list to a shared `endScreens` helper in `com.dalsaria.rtc`, so the shutdown order and its edge cases live in one place and aren't copied into every class. The helper still needs a look at one case: a controller whose teardown fails partway through shouldn't break the teardown of the others. Since `@After` runs even when a test fails, its screens are ended either way. To check the fix, a test should show that a screen built in one class no longer acts during the next one, and the existing assertions should still pass.